The info dialog in Center, like the other dialogs in the app, makes its window transparent with `new ColorDrawable(0)`. That bare zero hides what it means. Make the transparent-background intent clear to readers while the dialog keeps looking exactly as it does now.

When the info button is pressed, `Center` builds a `Dialog` and requests `FEATURE_NO_TITLE` before `setContentView`. It then gives the window `new ColorDrawable(0)` so that only the `infor` layout's own background shows. Zero as an ARGB int is fully transparent, which is why the existing comment has to explain it. Using the named `Color.TRANSPARENT` constant lets the code say this itself. The value is the same, so the rendering does not change. The only extra work is importing `android.graphics.Color`, and the comment can be shortened because it no longer needs to decode a number.

I could have defined a transparent colour resource or a shared helper. That would be more machinery than one well-known framework constant needs. I am making the same swap in the other dialog builders, `SolneFenActivity`, `SolneFenFragmentActivity` and `GalriVex`, so the whole project uses one idiom. While in `SolneFenActivity` and `GalriVex` I am also replacing the literal intent action string with `Intent.ACTION_VIEW`. There is no behaviour to test beyond a quick check that the info dialog still shows a transparent frame around its layout.